When a download is started through DownloadControl, the caller's checkPlan choice is dropped: the call into VodDownloadManager.downloadEpisode always passes false, labelled as a trailer flag. The value the caller asks for should reach the download request, so episode and VOD downloads respect whether the plan must be checked.

Today downloadEpisode takes a Boolean named isTrailer. It first returns Cancelled if vodDownloadController blocks on an active download or on the Wi-Fi requirement. Otherwise it places the order and, on success, hands the flag to DownloadRequestConsumer. The DownloadControl helper receives checkPlan from its caller but calls downloadEpisode with isTrailer = false, so the caller's choice is thrown away and the parameter name says the wrong thing. I rename the parameter to checkPlan, pass it on to DownloadRequestConsumer, and have DownloadControl forward checkPlan = checkPlan by name.

Renaming alone does not change the value the consumer gets. What changes is that the consumer now receives the caller's checkPlan instead of a fixed false. DownloadRequestConsumer's own parameter probably also needs renaming, or at least a look at what the Boolean means there. Any other callers that use the named argument isTrailer will stop compiling, and I need to find and update them. A test should show that true and false both reach the consumer unchanged. It should also show that both blocking checks still return Cancelled before any order is placed. The OfflineItem constructor that takes ids and a file URL goes away too, so its call sites need checking.